In MyOrderDetailActivity, the local Intent built in the payment-success handler is named `mIntent`. The `m` prefix is the project's mark for member fields, so a local carrying it misleads readers. Local variables should use plain names, matching the same cleanup elsewhere.

In the handler, the code parses `msg.obj` into a JSONObject. It builds an Intent aimed at OrderPayActivity, carrying "orderid" and the "orderpayId" value read from the "order" object. Then it calls `startActivityForResult` with request code 200. The Intent is a local that lives only inside this branch, yet it is named `mIntent`, as if it were a field of the activity. Anyone scanning the class could go looking for a field that does not exist.

I am renaming it to `intent` and updating its single use in `startActivityForResult`. Behaviour stays the same: same target, same extras, same request code. The nearby comments about this screen closing after launching payment stay accurate. The same convention fix is going into MainActivity, where `mPushAgent` becomes `pushAgent` inside `startUmengPush`. No test change is needed beyond checking that it compiles and that the pay screen still opens with the same extras.